Several Robolectric test classes (LiveScoreTest, NewsTest, TeamDetailsTest and likely others) each carry their own copies of the same small helpers. Each one measures and lays out a RecyclerView to get a row, reads a TextView's text, and cuts the network by reaching into the ConnectivityManager shadow. The copies have already drifted: layout sizes differ between classes. Each file also drags in the same Android imports just for this boilerplate. I want these test steps shared in one place so every test reads rows, texts and offline state the same way. The test assertions and behaviour stay unchanged.

In LiveScoreTest, liveTab() waits for the LiveScoreFragment that has matches or a visible empty view. It then looks up R.id.list, measures it to 1000 by 2000, lays it out, and returns the fragment's view. A private row(tab, position) fetches the view holder's itemView for a position, and a static text(row, id) reads a TextView. The offline test builds the ConnectivityManager shadow by hand through RuntimeEnvironment and sets the active network info to null. NewsTest and TeamDetailsTest each have their own copies of the same three steps. TeamDetailsTest lays out at 1080 by 1920 inside row() itself, while LiveScoreTest and NewsTest lay out at 1000 by 2000 in their tab-opening helper.

The cause is simply that each test class grew its own utilities. The natural home is the existing Stub class, which the tests already use for await, write and nextStarted. I'll add row(parent, position), text(parent, id) and offline() there. For layout I'll follow the TeamDetailsTest shape, where row() measures and lays out the list itself at 1080 by 1920. Then a caller never has to remember to lay out first, and the sizes stop diverging. An alternative would be a base test class, but these tests don't share a superclass, and Stub is already the shared static toolbox, so static methods fit better.

In LiveScoreTest this means liveTab() stops laying out the list and just returns live.getView(). The private row and text helpers go, and calls become Stub.row / Stub.text. The empty-view check uses Stub.text(tab, R.id.tv_empty), which works because text() takes any parent view and not only a row. The offline test calls Stub.offline(). The Context, ConnectivityManager, TextView and RuntimeEnvironment imports become unused and go. RecyclerView probably still needs a look, since it may no longer be referenced here. NewsTest gets the same treatment: newsList() becomes newsTab() returning the fragment view, and the item count is read by casting the R.id.list view. TeamDetailsTest drops its private helpers and its RecyclerView import. Stub gains the Context, ConnectivityManager, View, TextView, RecyclerView and RuntimeEnvironment imports, and its unused java.io.File import can go.

There are edge cases to watch. Stub.row re-measures and re-lays out on every call. That should be harmless, since the list is exact-sized each time. It also means the live tab is now laid out at 1080 by 1920 instead of 1000 by 2000. The rows checked are low positions, so they should still be bound at the shorter height, but findViewHolderForAdapterPosition returns null if a position isn't laid out. That would surface as a NullPointerException as before. In the offline test, the list is laid out after offline() rather than before, which is fine because laying out doesn't consult connectivity.

No new test is needed. The existing assertions are the pin: league names, teams, scores and minutes per row, the "No live matches ongoing" empty text, tap-to-open with matchId, and the "Connect Internet" toast with no started activity. They must all pass unchanged against the shared helpers.